ActivityPlugin still depends on the old helper packages for user info, view utilities and the recording size, so it is out of step with the rest of the app. The recording width and height it passes to plugin activities should be the same values the launcher resolves for the device, and the user token and night-mode extras should come from the current helpers.

Both launch paths in ActivityPlugin fill the intent the same way. They put night_model from ViewUtils.isNightMode(), user_id and user_token from base.UserInfo (the token via getToken()), and record_width and record_height from record.RecordConfig. PluginLauncher is moving to recording.RecordConfig. It writes width and height there from the remote or local device resolution and reads them back when it builds its own intents. If ActivityPlugin keeps reading a holder in another package, the resolved size probably never reaches the activities it starts, and they get whatever that other holder contains. Pointing ActivityPlugin at recording.RecordConfig lets both launchers share one source.

The same pass moves UserInfo and ViewUtils to the common package. There the token accessor is getUserToken(), so both call sites change to it. The extra keys stay the same. I'm not adding a new holder or copying values between the old and new classes, because a second copy would just drift again. Any other callers of the old base or record classes still need a look.

A test should launch through ActivityPlugin after a resolution has been stored and check that record_width and record_height equal the stored values, and that user_token matches the session token.